An empty PIN entered in the PIN window should be refused just like a wrong PIN when validating a transfer between the current and savings accounts. The user should get the same "Code PIN incorrect" message, no money should move, and the typed amount should stay in the form.

Today the test for a transfer from COURANT to EPARGNE only covers a wrong PIN, "9999". It checks three things: the server answers with "info: PIN001:Code PIN incorrect", the balance of account 101 is unchanged, and SAI_montanttransfert still holds "1000". An empty PIN is a separate path. The client could skip sending it, treat it as a cancel, or let the call through without a PIN, so a passing test for a wrong PIN says nothing about an empty one. I want both cases checked in one scenario.

Within the same window, after the wrong-PIN attempt, I click BTN_ValiderWB1 again and enter "" in mWD_FEN_Pin. I expect exactly the same single message. The balance and amount checks at the end then hold for both attempts. This also shows that a second validation works after a refusal. messages() probably returns only the latest messages rather than the full history, which is worth checking. The test name changes to say it covers a wrong or empty PIN. The other test changes in ComptesTest are separate.